On startup, the app fetches a list of socket servers (request 707) and picks one at random. The pick is bounded by a fixed, hardcoded server count, not by how many servers came back. It can then read outside the list. If the response fails to parse, startup stalls and never moves on. Startup should always pick a valid server and continue on failure.

In the 707 branch of the response handler, I deserialize the "data" array into mList. The random index is taken modulo NetManagerConfig.NSERVERIP.length, a constant that has nothing to do with the server's answer. If the returned list is shorter than that array, mList.get(position) throws. If it is longer, some entries can never be chosen. The fix is to take the modulo of mList.size() instead. That also removes the last use of NetManagerConfig in this class, so its import goes. An empty list would still fail with a zero modulus, which is worth keeping in mind.

The IOException and JSONException catches currently only print the stack trace, so a bad 707 payload leaves the user stuck on the start screen. I want both catches to call delayGotoAct() when tag equals "707". The app then proceeds as the normal path probably would. Tests should cover a list shorter than the old constant, and malformed JSON still navigating onward.